In the share screen's image-saving code, some local names carry stray numeric suffixes or describe the wrong thing. The saveImage parameter is finalBitmap1, the captured frame is held in bitmap2, and the external storage directory is called myDir even though a separate directory object a line later is named my_dir. These names make the capture-and-save flow harder to read. They should be renamed to plain, descriptive names, and nothing about how the screen behaves should change.

Right now saveImage takes finalBitmap1, fetches Environment.getExternalStorageDirectory() into myDir, derives root from it, and then builds my_dir under root with Glob.Edit_Folder_name. Having myDir and my_dir side by side is easy to misread. The first one is the external storage root, so I'll call it sdCard. The "1" on the parameter and the "2" on the bitmap in the capture method mean nothing, since there is no second variant in either scope. So the parameter becomes finalBitmap and the local that createBitmap fills from flmain's width and height becomes bitmap.

This is purely a rename. The JPEG compress at quality 100 stays the same, along with its false return on failure, the flmain.draw(canvas) call and the returned value. I'll keep my_dir as it is, because the new names no longer clash with it. I still need to check that no field or other local in those methods is already named bitmap, finalBitmap or sdCard, so nothing gets shadowed. Every use in saveImage and in the capture method has to be updated together: the getAbsolutePath call, the compress call, the Canvas constructor and the return. No new test is warranted. A build plus a quick save from the screen, checking the JPEG still appears in the edit folder, covers it.